When the plugin stops, it removes every dragon, but effects from player shouts stay behind. Ice that a freezing shout has placed in the world (blue ice) is left in place. A player whose attack speed a shout changed keeps the changed value. Stopping should put everything back: remove the shout ice and reset each affected player's base attack speed to normal (4).

Today stop only cleans up dragon parts. The shouts run by players with /iiz and /su change the world and the player. /iiz appears to place blue ice near targets such as a spawned wolf. /su appears to change the base value of GENERIC_ATTACK_SPEED. Both are probably undone later by a scheduled task. If the plugin stops before that task runs, nothing reverts the changes. The fix is to keep track of the blocks each shout places and the players whose attack speed it changed, then revert all of them in the disable path. Cancelling scheduled tasks is not enough, because the cleanup those tasks would have done never happens. I still need to look at how the shout code stores its temporary state and whether it already records the original block types.

The existing stop test gets extended. It joins two opped players, spawns a wolf, and fires both shouts. It then asserts that blue ice exists in the world before stop. After stop, it asserts that no blue ice is left and that Alex's base attack speed is 4. It also keeps the check that the dragon part count drops to zero.